The helper that shows a short prompt to the user has a one-letter name, `l`, on `CallbackHelper`. Nobody reading a call site can tell that it pops up a message rather than logging. I want it renamed to say what it does, and every caller updated to match, with no change in behaviour.

In this listener, `CallbackHelper.l(4, ...)` runs in three places. One is when the phone input is empty before sending the SMS code. Another is when the graphic captcha text is missing. The third is when the phone number is missing in the captcha branch. In each case the call is the user-facing prompt and the click does nothing else. The same pattern repeats across many listeners, callbacks and activities. One of them, `EditorActionHandler`, passes `Log.INFO` instead of the literal 4, so the first argument looks like a level. `PickerClickHandler` already calls `CallbackDispatcher.showToast(4, ...)` with the same shape. So I'll rename the method to `showToast` to match that existing name.

I'm renaming the method itself rather than adding a second, well-named method that delegates to `l`. Keeping both would leave two names for one thing, and new code could still reach for the cryptic one. So every caller has to move in the same change, including files beyond the ones I'm touching here. The arguments and the prompt strings stay exactly as they are. What to pin down is that the project compiles with no remaining reference to `l`. Tapping with an empty phone field or an empty captcha should still show the same prompt and send no request.